Tapping a link inside a text, such as the 《用户协议》 on the consent screen, is something only AccountJobsTest can do, through a private helper. The scripted app host and other tests cannot do it. Tests should express a link tap the same way as other finger actions on the shared test driver, so every job test reads alike and scripted runs can reach the agreement pages.

AccountJobsTest has a private clickLink(id, link). It looks up the TextView by id, casts its text to Spanned, finds where the link text starts, calls onClick on the first ClickableSpan there and idles 50 ms. That works for this one test, but it is tied to a known id and fails with a bare cast or index exception when the text has no span. Other tests have their own one-off code for banners, long presses and ratings too. The driver already has click, so link taps belong beside it, and the host can then accept a "link:TEXT" step.

I am moving the logic into App.link(text), which finds whatever view on screen has a span covering that text. The caller no longer names the view, and a missing link fails with the screen dump like click does. The guards needed are a view that is not a TextView, text that is not Spanned, text that is not found and text with no ClickableSpan there. In this file I drop the helper and its Spanned and ClickableSpan imports, and j02 calls app.link("《用户协议》"). The test should still confirm that the user agreement page opens with its title and content.